The emoji fragment base class no longer compiles against the updated shared list adapter. The adapter type is no longer generic, its click-listener property has a new name, and view lookups now return nullable types. The fragment needs to build again and keep its behaviour.

EmojiBaseFragment keeps an `adapter` field typed as `BXBaseAdapter<*>`. In onDestroyView it clears `onItemClickListener` so the adapter, which outlives the view, stops holding the fragment's callback. The inner preview popup lazily resolves `previewPopBg` and `previewPopImg` through `contentView.findViewById` and assigns them to non-null properties. The adapter base class now probably drops its type parameter and renames the listener to `itemClickListener`. The lookup on `contentView` also appears to return a nullable platform type in Kotlin's eyes, so these references no longer compile.

I will match the new API directly. The field becomes a plain `BXBaseAdapter?`. The onDestroyView clearing stays and now targets `itemClickListener`, so the leak fix survives. For the two popup views I add `!!`. Both IDs belong to the popup's own layout, so a missing view is a real layout error and should fail loudly rather than be skipped with a safe call. Subclasses that assign `adapter` or set the old listener name probably need the same updates, and I still have to check them. A test should confirm the listener is null after the view is destroyed.